Several classes in the auction house code write types out with their full package paths inline. Examples are java.util.Arrays, java.text.NumberFormat, and the long com.zenvirel path to SearchService.SortOrder in the command's sort switch. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the codebase, which relies on imports. I want these inline qualified names replaced by ordinary imports and simple names across the affected files. Behaviour must stay exactly the same: the filter joining, the sort mapping and its NEWEST fallback, and the price formatting.

In AuctionHouseCommand, the filter subcommand joins the arguments after the first with single spaces, using java.util.Arrays.copyOfRange written out in full. The sort subcommand declares a SortOrder variable and assigns it in a switch, and every branch spells out com.zenvirel.nxauctionhouse.auctionhouse.service.SearchService.SortOrder. The switch maps "price" and "price-asc" to PRICE_ASC, "price-desc" to PRICE_DESC, "oldest" to OLDEST, "expiry" to EXPIRY_SOON, "seller" to SELLER_ASC, and anything else to NEWEST. The price formatter calls java.text.NumberFormat.getNumberInstance(Locale.US) fully qualified, even though Locale is already used by its simple name. Nothing here is a bug. These are readability problems: the switch arms are so long that the mapping is hard to see.

I'll swap each qualified reference for its simple name and add the matching imports: java.util.Arrays, java.text.NumberFormat, and SearchService from the service package. I'll refer to the enum as SearchService.SortOrder rather than importing SortOrder directly. That keeps the owning class visible at the call site and avoids a bare SortOrder name that could collide with something else. Locale needs no change because it already resolves. Before adding each import I need to check that nothing in this file already defines or imports a different Arrays, NumberFormat or SearchService. If one does, the simple name would silently point at the wrong type, or fail to compile.

The same cleanup applies elsewhere. In LanguageManager, java.util.Locale.ROOT becomes Locale.ROOT and the Bukkit FileConfiguration gets its simple name. In ListingRepository, ListingStatus, ReturnReason and Instant get imports. In ListingService, CompletableFuture, UUID, Objects, SQLException, Instant, Map, Player and ItemStack lose their package prefixes. In each file I should confirm the imports exist and are not ambiguous. In particular, java.sql.SQLException must not clash with another SQLException in scope.

Since this is purely about names, the compiler is the main check. A test on the sort mapping should still pin "price" and "price-asc" to PRICE_ASC, and an unknown value such as "newest" to NEWEST. A formatting test should pin 1234567.5 to "1,234,567.5" and 12.3456 to "12.346".